The delivered courier-tracking screen cannot be scrolled. Its outer modifier only applies a clickable with an indication, so on small screens or with large fonts the content below the fold is cut off and out of reach. The column should scroll vertically, the way the other long screens in the app already do.

Today the root modifier of the delivered state is built with ByteArrayWriter.applyClickable on Modifier.Companion, fed by ByteArrayWriter.rememberIndication. Nothing in that path scrolls, so the content is measured at a fixed height and whatever overflows is clipped. The same ByteArrayWriter helper shows up in other screens (plan selector, bottom sheet content, HTML text, the slot lambda) that are being moved to Compose's ScrollKt.verticalScroll with ScrollKt.rememberScrollState. I'm following that pattern instead of keeping the opaque helper, because I can't tell what it really does.

I'll replace the composed modifier with verticalScroll on Modifier.Companion. It takes a remembered scroll state with initial value 0, enabled set to true, no fling behavior and no reverse scrolling. The size spec, the 16/16/16/24 padding and the "courierTrackingDelivered" test tag still chain on top of it, in the same order. A test should check that the node tagged courierTrackingDelivered can be scrolled and that children below the fold can be brought into view.